Across the servlets, SQL strings and HTML output are built in needlessly roundabout ways: wrapping literals in new String(...) or chaining StringBuffer appends. This makes the code noisy and harder to read. The string-building should be simplified to plain literals and concatenation, with exactly the same resulting text and behaviour.

In Pay, the query text assigned to acc is a single fixed literal wrapped in new String(...). That copy adds nothing, since the literal is already an immutable String. The result goes straight into conn.prepareStatement, and s_q.setString(1,me) binds the single placeholder. I want acc to hold the literal directly. The SQL text stays character-for-character identical, so the prepared statement and its binding work as before.

The same cleanup applies across the other servlets. There, StringBuffer append chains become ordinary + concatenation, which produces the same strings. I am deliberately not restructuring how any query is built. Turning the concatenated pid queries into prepared statements would be a separate behavioural change and is out of scope here. A test needs to confirm that the pending-payment listing for a logged-in employer returns the same rows as before, and that the other servlets still build the same queries and HTML.